The message details screen's confirm callback no longer fits the reworked network layer. Its response listener is no longer reached through the request class. The callback needs to follow so the app builds and the confirm button still reflects how many receivers have confirmed.

Today `MessageConfirmCallback` implements `ApiRequest.ResponseListener`. In `onSuccess` it shows `confirmView`, feeds `apiResponse.getString("confirmed")` straight into `Integer.parseInt`, and compares the result with the receiver count to pick the button colour. The listener interface now belongs to the client class. This callback, like its siblings (`ConfirmResultCallback`, `ReceiverListLoadCallback`, the user-side callbacks), has to switch its import and its `implements` clause.

For `confirmed` I wrap the value in `String.valueOf` before parsing. That way the call compiles and behaves the same whatever exact type `getString` hands back under the new client, which I still need to confirm. It does not make a missing field harmless: a null still ends up as "null" and `parseInt` throws, so the comment about requiring a numeric string stays true. A test should pin the button colour for one receiver with 0 and 1, and for several receivers below and at the receiver count.